The sign-in navigation parameters are read and built under different names across the app: the login screen reads the destination as an unlabelled `first`, while other screens pass it as `authFlowDestination` or `flowDestination`. I want one consistently named set of fields, so the post-login VOD-subscription routing reads the intended value.

Right now `LoginViewModel` reads `navParams?.first` in two places. In `fetchVodPlan` it decides whether to query `zypeService.subscriptionStatus` for a plan, and in the `when` that builds the `DisplayScreen` it decides where to go after login. `first` says nothing about what it holds, and callers fill the same slot under other names: `authFlowDestination`, `flowDestination`, a studio passed as `studioDto` or `location`. I am moving `NavigationParams` into `com.cyvator.core.auth` as one parcelable data class with a field named `destination`, and switching every reader and builder to it. That is better than keeping a positional or aliased field, because the name now says what it holds. A null `navParams` still gives a null destination, so the VOD branch is skipped as before. The `returnOnMainThread` import also moves to the `rx` package. I still need to check that the helper exists there.

Other call sites change with this: `StudioDetailViewModel`, `ClassDetailViewModel`, `ClassesScheduleViewModel`, and the `StudioSwitchDto` mapping. The parcel writes `destination` as its enum name and reads it back with `valueOf`, keeping null as null. Tests should pin four things. A VOD_SUBSCRIPTION destination with a plan goes to the subscription screen. A VOD_SUBSCRIPTION destination with no plan, or a failed plan lookup, goes to the previous screen. Any other destination never queries the subscription status. A parcel round trip keeps `destination`, including null.